PlayerAction and its sibling callback classes use their own Action interface and an oddly named unit value (Unit.a, elsewhere UnitValue). They should interoperate directly with the standard Kotlin function and Unit types, so callers and Kotlin code can pass them as ordinary zero-argument lambdas.

Right now PlayerAction implements a project-local Action interface. Its invoke() picks a repository operation by switching on type, and it holds the unit result in Unit.a. Other classes use yet another spelling, UnitValue.INSTANCE or UnitValue.instance. Because of this split, anything that expects a standard no-argument function cannot take these objects without an adapter. I'll make PlayerAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The override of invoke() keeps its signature, and the switch on type stays as it is.

I don't want to wrap Action in an adapter, because that adds indirection. Every parameter and field typed Action needs the same retyping, for example CancelHandler, DrawBlockFunction, and the onComplete parameter in DirectionalAnimations. The other Action implementers change too. I'm also adding a ResultKt import, though this class probably doesn't need it yet. A test should confirm that each type value still runs the same repository operation and returns Unit.INSTANCE.